In the toll creation screen, if the user deselects everyone in the person/toll-type list, the summary label still shows the earlier "name等" text. It should go blank when nothing is selected, so the label always reflects what is actually chosen.

Right now the onItemClick callback on the V2TollCreateAdapterListener returns early when tollTypeInfos is null or has size zero, and never touches persons_and_type. Only a non-empty list updates the label, to the first item's getDisplayName() followed by "等". So after someone picks a person and then unticks them, the stale text stays, and it looks like a selection still exists. The comment above the call even describes this keep-last-text behaviour, so it needs rewording along with the fix.

The smallest fix keeps the guard but clears the label with setDis("") before returning. Null and empty are treated alike, and the non-empty path is unchanged. The list stays open either way. Whether anything else reads the label text as a signal that a selection exists still needs a look. A test should select one item, deselect it, and check that the label is empty, then reselect and check it shows "name等" again.